The activity no longer compiles against the refactored view model and navigation graph. The view model now exposes its opening start page and auth type as plain Kotlin properties, and the achievements-sync navigation argument now has a different name. AppActivity should be brought in line so the app builds again, with routing behaviour unchanged.

AppActivity still uses the old API. In the MainPage branch it calls viewModel.getOpeningStartPage() to pick the tab (0 for schedule, 1 for homework, 2 for performance, and so on). In the OAuth redirect handler it calls viewModel.getAuthType() to choose between LOGIN and the other Oauth2Type cases. navigateAchievements passes isAuth = true to MainNavGraphDirections.openAchievementsSync. The wider refactor turns these getters into properties and renames the nav argument to achievementSync, so every one of these call sites breaks.

The fix is to read viewModel.openingStartPage and viewModel.authType directly. I don't want to keep Java-style getter wrappers, because the sibling fragments are moving the same way, for example assigning listeners as properties on the login view. The navigation call also has to use the achievementSync argument name. None of this should change what happens at runtime. A test should check that each start-page value still opens the same tab, that a LOGIN redirect still calls authorizeWithCode, and that the achievements destination still receives true.